The FAQ screen's shared composable lambdas are hard to read and risky to maintain. Each one is built through an internal Compose runtime call, with a hand-picked integer key that must stay distinct from the others, an unchecked cast, and a reference to a class whose dollar-sign name is unclear and hard to find. The uninstall button's click handler and the Play Store text's click handler are referenced the same way. I want these written as ordinary Kotlin that points at clearly named pieces. The screen should look and behave exactly as it does now.

Right now the object named with backticks, `ComposableSingletons$FAQScreenKt`, fills lambda_1 through lambda_5 by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call passes a fixed integer key, false for tracking, and the INSTANCE of a class named like `ComposableSingletons$FAQScreenKt$1`. The result is cast to the wanted function type, which is why the object carries @Suppress("UNCHECKED_CAST"). lambda_6 builds the uninstall answer. Its Button gets `ComposableSingletons$FAQScreenKt$6$1$1`(context) as onClick and uses lambda_5 as its content. The "Or, Uninstall via the Google Play Store." text is clickable with `ComposableSingletons$FAQScreenKt$6$1$2`.INSTANCE.

The trouble is that all of this depends on an internal runtime API and on keys someone has to keep unique by hand, as the doc comment warns. The casts hide any mismatch between what a class renders and the declared type, such as a RowScope receiver. The names are unclear and don't tell a reader what each piece shows or does. Composable lambda literals and named composables already give the compiler what it needs for grouping, so there is no reason to build these by hand. I'll rename the object to ComposableSingletonsFAQScreenKt and drop the suppression and the internal import. lambda_1 to lambda_3 will take the content from FaqScreenLambda1, FaqScreenLambda2 and FaqScreenLambda3. lambda_4 and lambda_5 become plain composable lambdas that call FAQScreenLambda4() and FAQScreenLambda5(). The two click handlers become UninstallAppAction(context) and NoOpAction.

I'm keeping the fields as @JvmField vars with the same names and types rather than folding them into one function. lambda_6 reads lambda_5 when it runs, and the comments say reassigning lambda_5 changes the button label. lambda_3 and lambda_5 have to stay RowScope lambdas so they fit a Button's content slot. FaqScreenLambda3.content is already called with `this` inside a Button in FAQScreenLambda4, which suggests it is declared with a RowScope receiver; I'll confirm that when wiring it. Inside lambda_5's literal the RowScope receiver is implicit, so FAQScreenLambda5() resolves either way. In another file, FAQScreenLambda4 switches its onClick to FaqScreenOpenDefaultPrompt(context) and its label to FaqScreenLambda3.content, so lambda_3 and the change-default button draw from one source.

The object's name changes, so anything that referenced `ComposableSingletons$FAQScreenKt` or its numbered classes still needs a look and an update, and the old numbered classes should go once nothing uses them. The UninstallAppAction, NoOpAction and FaqScreenLambda holders have to exist with matching types: a click handler taking a context, a no-argument no-op, and content lambdas with the right receivers. The FAQ class in the neighbouring file takes answers as @Composable () -> Unit, which lambda_6 and the others should still satisfy.

A test should render the FAQ answers and check a few things. The uninstall answer shows a full-width button with lambda_5's label, and clicking it calls the uninstall action with the composition's context. The Play Store line is clickable and does nothing. lambda_3's label matches the one on the change-default button. Assigning a new lambda to lambda_5 before composing should change the uninstall button's label.